After a download finishes and the user installs the app, nothing starts it, even when the download asked for auto-launch. The package-install receiver in DownloadHelper never matches the system's "package added" broadcast. A freshly installed downloaded app should open on its own.

In DownloadHelper, the package receiver builds its action and data scheme from StringDecoder.decode calls that take empty byte arrays. The broadcast handler also compares intent.getAction() against that same decoded value. With empty inputs these calls do not produce the real action or scheme. So the IntentFilter never matches ACTION_PACKAGE_ADDED with the "package" scheme, and the autoInstallTags lookup that launches the app is never reached. I'll use Intent.ACTION_PACKAGE_ADDED and the literal "package" directly. They are platform constants, and there is no reason to route them through a decoder. The same pattern appears in DownloadTaskManager and in the notification action strings, so those need the same fix.

For the test, I'll register a launcher activity for a package and start a download with auto-launch set. Then I'll send a package-added broadcast for that package. The test should confirm that the launcher component starts. The package is recorded on a worker thread after the download is queued, so the test has to keep resending the broadcast until the launch appears rather than sending it only once.